The ribbon episode adapter loses updates. If a new list arrives while an earlier one is still being diffed, the new items are thrown away and the caller's callback fires as if the work were done. Changes to an episode other than its content id, such as its live state, are treated as "no change" and never reach the screen. Every adapter also starts its own background thread. The ribbons should always end up showing the latest list, every caller's callback should run once that list is on screen, and many ribbons should not each hold a thread.

Today `submitIfNeed` uses the `checking` flag as a gate. When a call comes in while a diff is pending, it clears `checking`, runs the callback right away and returns, so those items are dropped. The next call then does a full check, but only if one ever comes. The sameness test passed to `deepEquals` compares only `contentId`, so a list where an episode flips to live, or changes any other field, counts as unchanged and is never submitted. Separately, the `AsyncDifferConfig` builder calls `Executors.newSingleThreadExecutor()` for each adapter instance, so each ribbon owns a thread that nothing shuts down.

I will move the executor to one file-level single-thread executor shared by all instances. Diffs then run one at a time in submission order across ribbons. In the busy branch I will call `submitList(items)` instead of discarding them. AsyncListDiffer drops the commit callback of a superseded submission, so the older caller's callback would be lost. To prevent that I keep a `pendingCallback` that chains the superseded callback before the new one, and whichever commit actually lands clears `checking` and runs the whole chain once. The normal path stores its callback in the same slot. The comparison becomes full equality. That only helps if `RibbonEpisodeViewModel` has a real `equals`, probably as a data class, and I still need to check that. I also need to check that `NormalRibbonItemDiffCallback` rebinds items whose contents change. `pendingCallback` is not volatile, so this assumes all calls come on the main thread, which is where commit callbacks run.

Tests should cover these cases. Two quick calls end with the second list applied, and both callbacks run exactly once, in order. Three stacked calls behave the same way. A list differing only in a non-id field gets submitted. After the chain completes, `checking` is false, so the next call takes the full-check path. Two adapters share one executor.